The article header view interface takes only non-null flag text, lead image URLs and author/timestamp values. Article metadata can have these values missing, and callers then have to work around the non-null signature. The header view should accept absent values for these fields and handle them.

Right now ArticleHeaderView declares setFlagText, setLeadImage and hideLeadImage with non-null CharSequence and String parameters. The author and timestamp setters it inherits from ArticleAuthorController.AuthorTimestampView are non-null too. Some of the data behind these calls can probably be null, so the Kotlin signatures are stricter than the real data. I am making those parameters nullable instead of having every caller coalesce or guard. Only the view knows how to show an absent value sensibly, for example by clearing a text field or skipping an image load. I leave setLeadText and setTagLabel-style calls alone because nothing suggests they need it.

Every implementation of ArticleHeaderView and AuthorTimestampView has to change its override signatures to match, and each one needs a look at how it treats null. Clearing text is fine. Passing a null URL to an image loader may need an explicit guard. The colour-extension renames I am touching alongside this also need their call sites updated, while showAuthorName only widens to String? and its callers compile unchanged. A test should bind article metadata with null flag text, lead image URL, author text and timestamp, and check that the view receives those nulls without crashing.